The activity screens for bird sales, bird sale weights, editing bird sales and daily entries look up their views with explicit casts like "(Spinner) findViewById(...)" and "(EditText) findViewById(...)". On the current SDK these casts are redundant, because findViewById is generic and infers the type from the field or variable it is assigned to. The redundant casts clutter the setup code and cause lint and IDE warnings across these screens. I want them cleaned out of the view-binding code in these activities without any change in behaviour, so the setup code reads plainly and the warnings go away.

In AddBirdSalesActivity's setup, every widget is looked up with a cast in front of findViewById. That covers the farm, flock, customer, branch and lifting-supervisor spinners, the description, birds, weight, price, DC number and vehicle number EditTexts, the offline stock TextView and its LinearLayout, the customer, branch and flock layouts, the date TextView, the farm-sales CheckBox and the save Button. The success dialog does the same with promptView.findViewById(R.id.msg) cast to TextView. The close button in that dialog is already assigned as promptView.findViewById(R.id.close_btn) with no cast, so the file already mixes both styles.

The casts exist because findViewById used to return plain View. It is now declared as a generic method returning T extends View, so the compiler infers the type from the target: a Spinner field, an EditText field, or a local TextView. A cast on top of that is redundant, and the IDE flags each one. Removing the cast keeps the same bytecode-level check, since the cast still happens implicitly at assignment. A lookup that comes back with the wrong widget type still fails with a ClassCastException, so there is no new failure mode and no behaviour change.

I am not going to change how views are bound. View binding or a different lookup helper would remove findViewById altogether, but that means layout and build changes across many screens. It is well beyond a warning cleanup and carries real regression risk. I will also leave field names, ids and surrounding logic alone. That includes the quirk in AddDailyEntryActivity, where spinnerBranch is bound to add_daily_entry_farm and spinnerFarmer to add_daily_entry_branch. It is called out in a comment and a cleanup like this should not quietly fix it. The DecimalDigitsInputFilter setup for weight and price stays as it is, along with the listeners on the checkbox and the save button.

There is one edge case to watch. Inference only works when the assignment target has a concrete view type. If the result were passed straight into a method call, or assigned to something typed as View or Object, dropping the cast could change overload resolution or make a type-specific call fail to compile. Every spot I am touching assigns directly to a typed field or local, so this is fine. The one line "addBirdSaleCheckBox=(CheckBox)findViewById" also has odd spacing, and I will let the cleanup leave a single space after the equals sign rather than reformat the whole area.

The same pattern appears across other activities, so they should change together for consistency: AddBirdSalesWeightActivity, including its back ImageView and its AppCompatButton for adding weights, EditBirdSalesActivity with its edit_ prefixed ids, and AddDailyEntryActivity, including the MultiSelectSpinner. Other files in the project probably carry the same casts and still need a look. The minimum SDK and compile SDK should be checked to be sure the generic signature is what gets compiled. AppCompatActivity's findViewById is generic, so the change should be fine there.

No new test is really needed, since nothing is meant to behave differently. What matters is that the project compiles and that each of these screens still inflates and binds without a ClassCastException. A basic launch of each activity, through an instrumentation smoke test or by hand, should confirm that the spinners populate, the filters still limit weight and price input, and the save button and success dialog still work.